Across the scorecard code, metric value types are compared against bare numbers such as 4 for boolean, 5 for status and 3 for percentage, each explained only by a nearby comment. The code should name these types instead. Readers then don't have to decode the numbers, and a single definition can't drift out of sync with its many copies.

In ExecutionStatusCreator, the boolean execution path is chosen by comparing ehpf.getMetricType() against String.valueOf(4). A comment has to explain that 4 means BOOLEAN. The same number shows up in LinkageUtil, LinkageProcessor, TargetTemplateUtil and CreateActualValueSubmit, and its neighbours 1, 2, 3 and 5 show up in the value-type dropdown and the variance/change display. I'll use the named value-type constants on BPMObjective, such as VALUE_TYPE_BOOLEAN, and import BPMObjective in files that don't already have it. I'm not adding a constants class local to the portlet, because the value types belong to the objective model and the loader already compares objective.getValue_Type() there.

Behaviour must not change. The comparison stays a string comparison through String.valueOf, since getMetricType() returns a String. Each constant has to equal the number it replaces (boolean 4, currency 2, number 1, percentage 3, status 5), and I still need to check that against BPMObjective. A test should pin down that metric type "4" still takes the boolean zone branch and that the dropdown values stay the same.